Several print and document business objects, including the production document print object, expose their child collections (material scrap list, document items, inventory details, MRP lines, operations, reports, DMS entries) both as plain lists and as JavaFX list properties. Today, if a list is already populated when its property is first requested, the property comes back empty (its value is null), so bound tables and report bindings show nothing. The property should reflect the list that is already there, and edits made through it should reach that same list. The same gap exists in related objects and should be closed there too.

Each property getter, such as getMatscbListProperty or getPrddocitemListProperty, currently does one thing: if the property field is null, it creates a bare SimpleListProperty with the bean and a name, and returns it. No value is ever given at that point. The data lives in a separate backing field (matscbList, prddocitemList, prddocmrpList, rptList, dmsbasList and so on). The setters probably push into the property when it exists. But when the backing list is filled first, for example by loading or through the setter before any UI asks for the property, the property created later starts out with a null value and never learns about the list.

The fix I want is in the getter: after the lazy creation, if the property's value is still null and the backing list is not null, set the property's value to FXCollections.observableList of that backing list. observableList wraps the given list rather than copying it. So the property and the EFCList share the same storage, and additions or removals made through the bound property land in the list that the rest of the code reads. I could instead pass the list to the three-argument SimpleListProperty constructor at creation time. That only covers the case where the list exists before the first call, though. A separate check on every call also covers a property that was created while the list was still null, with the list arriving afterwards. The check costs almost nothing, and it leaves alone any value the property already holds.

Edge cases: if the backing list is null, the property stays empty, as it does now. If the property already has a value, whether set through the setter or by an earlier call, it is left as it is, so repeated getter calls do not re-wrap or swap the observable list under existing bindings and listeners. I also need to confirm that FXCollections is imported in this class. The getters call it, and the class may not use it yet.

The same lazy pattern appears in sibling classes: BoPrdDoc (items, MRP, operations, resource capacity, operation schedule), BoPrdDocForStatus, BoPrdDocForMrp, DcDocItemForLabel, BoRouDocForPrint, and the quality object with its prddoc, prddocopr and prddocitem lists. Each of those getters needs the same guard so the behaviour matches across the model, and each file needs the import checked. In BoPrdDocForStatus the return is a cast, and in BoRouDocForPrint the fields are accessed through this; the guard should follow each file's local style.

A test should fill a backing list through its setter before touching the property, or on a fresh object where only the field is set. It should then assert that getXListProperty().get() is non-null and holds the same elements. It should also add an element through the property and assert that the backing list sees it, which shows the list is wrapped and not copied. Two more checks are worth having: with a null list, the property value stays null; and calling the getter twice returns the same property with the same observable list instance.